The gamma-space color blending in ColorUtils.blendArgb and GammaArgbEvaluator each compute the same linear interpolation step on their own. I want that arithmetic in one shared helper, so both blends stay consistent and any fix applies to both at once.

CoreUtils is the project's grab bag of static helpers; the part I can see holds permission-request plumbing such as requestPermissions, which hands off to PermissionRequester. The color blends in ColorUtils.blendArgb and GammaArgbEvaluator probably each compute the per-channel interpolation inline. I'm adding a static lerp to CoreUtils that takes end, start, fraction and base and returns (end - start) * fraction + base. Keeping a separate base argument, rather than a conventional lerp(start, end, fraction), matches how the call sites already compute the step, where start is passed again as base. Argument order is the easy thing to get wrong, so the doc comment spells it out.

The helper does no clamping and no gamma conversion. Callers keep doing their own linearization and rounding, so behavior should stay identical. Both color files then need their inline arithmetic swapped for calls to this helper; I still need to check each one's current expression to confirm the operands line up. A test should pin down that lerp(end, start, 0, start) returns start, that lerp(end, start, 1, start) returns end, and that a midpoint fraction returns the midpoint. It should also check that blendArgb output is unchanged for a few known color pairs.